When the schema node is populated, the check for whether each extra folder (system tables, global and local temporaries, aliases, synonyms, triggers, constraints, sequences, users, roles, Mongo collections) is enabled goes through STreeNode constants. The existing comment already says that enablement uses different codes (603 to 606) from the node types that are built (63 to 66). A reader cannot match each check against the enablement codes without looking up every constant. Each enablement check should name the exact code that the database sub-data is keyed on. The folders that get built must stay the same.

Today the schema folder is built from a run of guarded calls. Each one asks `dbSubData.isNodeEnabled(...)` with a named STreeNode constant and, in most of these cases, also requires `!Manager.isFree()`. When both hold, it adds `Loader.getNode(catalog, schema, type)` for the matching folder type. For temporaries, aliases and synonyms the enablement argument is a singular constant (`NODE_GLOBAL_TEMP`, `NODE_LOCAL_TEMP`, `NODE_ALIAS`, `NODE_SYNONYM`). The node actually built uses the plural type (`NODE_GLOBAL_TEMPS` and so on). The comment above them says the enablement codes are 603 to 606 and the built types are 63 to 66, and that both sets must be kept in step.

The problem is readability and traceability, not the shape of the logic. The enablement lookup is keyed by numeric codes, and the comment states those codes as numbers. Someone checking that the right folder is gated by the right code has to resolve each constant separately. With the singular/plural pairs this is easy to get wrong, because the two names differ only by a plural ending but stand for different numbers. I want every enablement check in this block to carry its code directly: 61 for system tables, 603 to 606 for the four temp, alias and synonym folders, 9 for triggers, 12 for constraints, 13 for sequences, 18 for users, 19 for roles, and 31 for Mongo collections. Then the checks can be read against the comment and the sub-data configuration at a glance.

I will leave the node construction alone. `Loader.getNode` keeps receiving the STreeNode constants, because those are node types, and the tree code elsewhere probably compares against them by name. For the Mongo case, the display name still comes from `STreeNode.getNodeName(STreeNode.NODE_MONGO_COLLECTIONS)` and the folder type stays `NODE_TABLES`. The comment there already says it is built as type 5 under the name of type 31, so only the enablement argument becomes 31. The checks for tables, views, indexes, functions and procedures already work and are not part of this set, so I will not touch them.

One alternative is to add a second family of constants for the enablement codes. That would mean changes in another class, and it would reintroduce the same lookup step I am trying to remove. Writing the codes inline keeps the fix inside this method, next to the comment that documents them.

The main risk is whether the values I write match what each constant currently holds. If `STreeNode.NODE_SYSTEM_TABLES` is 61, `NODE_GLOBAL_TEMP` is 603, `NODE_TRIGGERS` is 9 and so on, behaviour is unchanged. If any of them differs, this quietly changes which folders appear. I still need to check each constant's value, and the keys that `isNodeEnabled` is fed from, before relying on this. I also need to confirm that nothing else in the project assumes these calls use the constants. The `!Manager.isFree()` conjuncts and the order in which folders are added must stay exactly as they are, so the tree layout does not shift.

A test should build the schema node with a `dbSubData` that enables each code in turn. For each code it should assert that exactly the expected folder appears, with the expected node type: plural types for 603 to 606, and `NODE_TABLES` carrying the Mongo collections name for 31. With a code disabled, its folder should be absent, and the overall child order should stay the same for a fully enabled configuration.